Intelligent sorting has no automated check for same-city waybills when the Shanghai new sort mode is on. In that mode the grid number for such a waybill should come from the stored same-city plan, not from the ordinary schedule row's cell. A regression here would silently send parcels to the wrong cell. I want a test proving that, with the same-city plan selected and the route reporting a same-city sort destination, scanning a waybill shows the cell taken from the stored same-city plan.

The existing intelligent sort test starts the stub server, scans a waybill and checks the printed output. Nothing exercises the same-city path. That path depends on several inputs lining up. The `shanghaiSortNewMode` preference has to be true, as the sign-in switches set it. The `current_sort_schedule` preference has to name the same-city plan: the `plan_name_same_city` string plus "-S1". A schedule row with planType "6" and fileName "S1" has to exist. The same-city plan table has to hold a matching entry. And the route answer has to carry `intracityRouteInfo.shSortDestCode`. I add a test that sets up all of these and checks the grid number on screen.

To make the assertion mean something, the two possible sources have to disagree. I give the plain `SortScheduleEntity` a cellNo of "1". I give the `SortShangHaiNewMode` entry "2" and "15", which probably render as "2-15". If the screen shows "2-15", the cell came from the same-city plan. If it fell back to the schedule row, it would show something else.

I store the same-city entry through `OperatorSql.replaceIntoListData`, the way the table download stores it, rather than through a DAO shortcut. That way the test covers the same storage path and column layout that real downloads use. The destination code "021X" is used consistently across several places: the bag destination, the waybill dests, the ",021X," list in the plan entry, and the route's destDeptCode and shSortDestCode. This keeps a lookup mismatch from being what the test measures. The cabinet number stays empty. The route is held on the "waybillRoutes" endpoint, so the activity gets it after the scan.

Because the result arrives asynchronously, I wait until `tv_intelligent_sort_grid_no` is non-empty and then assert equality. Asserting immediately would race the route call. The test needs a few imports: `PreferenceUtils`, `SortShangHaiNewMode` and `OperatorSql`. No production code should need to change for this. If the test fails, that exposes a real defect in the same-city lookup.